Several anonymous callbacks first copy a value into a second final local variable and then use only that copy. The copies add noise and make readers wonder whether they matter. The duplicates should go, and the "buy", "showtimes" and "info" flows and the buy-confirmation dialog should behave exactly as they do today.

In InteractiveActivity, when movieVO is non-null and _lastTabbedTag is "buy", "showtimes" or "info", the code copies movieVO into a final theMovieVO. It then posts a Runnable to handlerOnMainThread that calls stopCamera() and showExternalMovieDetail(theMovieVO). AbstractActivity.onClickBuy does the same thing: its schedulePlayTimeVO parameter is already final, yet it is copied into lastClickedPlayTimeVO just for the dialog's positive-button listener. These copies exist only so the anonymous classes can capture the value. They change nothing, so I'll have the callbacks use the original variables directly.

The parameter in onClickBuy is declared final, so that one is simple. For movieVO I still need to check how it is declared and which Java language level the project uses. Capturing it directly only compiles if it is final, or effectively final on Java 8 or later. If it is reassigned after the point of capture, the copy has to stay there. A check should confirm three things: "buy" still stops the camera and opens the external detail; "showtimes" and "info" do the same; and confirming the dialog still calls callService with the play time's oid, a null action and TicketShopTokenService.